When someone starts typing a number with just "." or "-", the conversion and calculator screens do not treat that partial input as a number. A lone decimal point or minus sign should count as zero, so the other fields update the same way they would for a typed 0.

Today the input handlers probably hand the raw field text straight to a number parser. A bare "." or "-" is not a valid number, so it likely ends in an exception or leaves the other fields stale. Yet these are the first keystrokes of perfectly ordinary input. I would rather handle this in the shared parsing step than catch the failure in every screen. That way the conversion screens, Orifice, Pump, Cylinder and HosePipe all see the same zero they already handle. Any screen that blanks results or refuses zero then does the same for "." and "-".

In the tests, the conversion screens at indices 1 to 3 should show "0" in their other fields, with the typed "." left untouched. Temperature with "-" should give 32 and 273. On Speed, a "." in val2 after 1 in val5 should leave val3 and val1 empty, probably because zero cannot be divided into. Pump should show the "greater than zero" dialog and clear the field, HosePipe should keep the plain pipe picture, and Cylinder's bore result should stay empty.